Logging out from the settings screen only closes the settings screen itself. Other signed-in screens beneath it, such as the main tabs, stay in the back stack, so pressing back from the login screen returns a logged-out user to them. After logout, the login screen should be the only screen left.

Today the logout handler in SeetingActivity clears the preferences, starts LoginActivity with a plain intent, and calls finish(). That removes settings from the stack, but whatever launched settings, probably MainActivity and its tabs, is still behind it. Finishing each screen one by one would need every signed-in activity to know about logout. Instead I can start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task in one step and leaves login as its root. I keep finish() so the test's isFinishing check still holds, and I reword the comment. Preferences are still cleared before the start, so login sees a logged-out state.

In MemberTest, after the dialog is confirmed, the test should read the next started intent. It should check that the intent targets LoginActivity and that both flags are set, masking with the pair so other flags don't matter. The existing token and splash checks stay as they are.